The device MDN lookup is spread across the app through the old terminal Telephone class. The name-check page still reads the current number from it when it builds the grade-change message after an inherit response. It should use the shared ebill util telephone helper that the other callers are moving to, with the same behaviour.

SB_S0013_NameCheckPage fetches the device number with Telephone.getMdn(this) inside the try block that handles the DoCustInherit response. That number sits next to oldGrade and the response's grade. The page only needs the MDN string, so the fix is a straight swap of the import and the call to TelephoneUtils.getMdn(this). I keep the same argument and leave the rest of the try block as it is. I'm not wrapping or adapting the old class, because many other call sites are being moved to TelephoneUtils the same way. I should check that TelephoneUtils.getMdn takes a Context and returns a String with the same null and empty behaviour. Any exception here is caught by the surrounding try, but an unexpected null could still change the text shown.

Every remaining import of com.skt.smartbill.terminal.Telephone has to move in the same pass. That includes base activities such as TBBaseActivity, where the import line is dropped, so TelephoneUtils must resolve there too. It probably already sits in the ebill util package. A test should check that the grade-change dialog still shows the device's own number after an inherit response.